The service days list adapter has small readability problems. In `onCreateViewHolder`, the inflated item view is stored in a variable named as if it were a `LayoutInflater`. In `onBindViewHolder`, the opening hour gets an extra conversion that none of the other hour and minute arguments get. Please tidy both so the code says what it does. The displayed hours must not change.

Right now `onCreateViewHolder` inflates `R.layout.item_service_day` and assigns the result to `layoutInflater`, which is misleading because the value is the row view passed to `ServiceDaysListViewHolder`. I'll rename it to `view`. In `onBindViewHolder`, both branches format hours with `context.getString`, using `R.string.serviceDaysLunch` when `lunchStart` and `lunchFinish` are non-null and `R.string.serviceDays` otherwise. Only `morningStart?.div(60)` is followed by `?.toInt()`. The lunch and night hours use plain `div(60)`, so the conversion is probably a no-op on an integer quotient and just makes that argument look special. I'll drop it in both branches rather than add it everywhere, because the other arguments already show that no conversion is needed.

One edge case is the nullable starts and finishes. `morningStart` and `nightFinish` still go through safe calls, so a null stays null either way. I should confirm that `morningStart` is an integer type, so the format string still receives an integer. The same kind of naming and redundancy cleanup is happening in the other list adapters, so this fits in with it. A test should check that both the lunch and non-lunch strings render the same hours and minutes as before for a few sample minute values, including ones that are not whole hours.